When a user signs in with Weibo, the OAuth screen always sends them straight to the main feed once the server replies with HTTP 200. It does not check who the account is. A Weibo account that has never registered in the app lands in the feed with no logged-in user. A registered account is not recorded as the current user either. The Weibo login should work like the normal login: a new account goes on to registration, and a known account is logged in and opens the feed.

Right now the OAuth activity dismisses its dialog after the callback request. On success with status 200 it sets RESULT_OK with no data, starts MainActivity itself, and finishes. It never parses the reply. So the login chooser that launched it for a result learns nothing, and AppData never gets a login user. The routing decision belongs with the chooser, the same way UdbLoginSuccessListener already handles it. So this activity should stop starting MainActivity and hand its findings back through the result intent.

I parse the reply with JsonUtil into a JsonNode. If "result" is true, I build an AppUser from "data" with externalType 2 and the uid, nickName, sex, logoUrl and sign fields. I put it in the intent as "uinfo" and put the reply's "code" in as "code". When code is 1 the account is already registered. In that case I map the whole data node to AppUser, store it as the login user in AppData, and return that object. When "result" is false the intent goes back empty, still with RESULT_OK. The chooser probably needs to cope with that, which still needs a look.

LoginActivity has to change too: on RESULT_OK it should read "code" and "uinfo" and then start RegisterActivity or MainActivity. The test should pin down both paths. A fresh Weibo account should lead to RegisterActivity with externalType 2 and a positive external uid. After registering through the server, the same login should lead to MainActivity, and the stored login user should have the registered nickname and a uid.